The downsample strategy option is declared through an `OptionKey` type that does not match the option type the rest of the loading options use. Callers that pass it into the shared options map run into a type mismatch. It should be a normal in-memory `com.bumptech.glide.load.Option` with the same key string and default.

Right now `DownsampleStrategy.OPTION` is built with `OptionKey.create(DEFAULT, "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy")`. It takes the default first and the key second, and its type is `OptionKey`. I am declaring it as `com.bumptech.glide.load.Option` and building it with `Option.memory(key, DEFAULT)`. That keeps the same key string and the same default, `AT_LEAST`, and only swaps the argument order to fit the memory factory. I use the memory variant because a strategy object has no obvious byte form for a cache key. The key text must stay exactly the same, because any code that compares options by key depends on it.

Callers that read this option, probably the downsampler and any request options that set it, need a look. They should now accept `Option` rather than `OptionKey`, and it is worth checking whether `OptionKey` still has users. A test should check that an empty options set gives back `DEFAULT`, and that a value set explicitly, such as `AT_MOST`, comes back under this option.